The watermark frames in the photo editor print the wrong camera label. The text beside the icon in the bottom frame comes from the item's model name. It should show the make-and-model value that was read for the photo. That way each exported photo credits the device that actually took it. "ATOM 2" stays the fallback when nothing is known.

Three frame-drawing routines in EditPhotoActivity build their caption the same way. Each takes `localFileItem?.modelName`, falls back to "ATOM 2", measures the string with `getTextBounds` and lays it out from those bounds. The caption is wrong because `modelName` is not the value we want stamped on the image. LocalFileItem's own documentation says its metadata is read from the file or taken over from the drone's record. The combined maker/model field, `makermodel`, is what should appear. So the fix is a field swap in all three places. The fallback stays, and the bounds-based layout stays, since it adapts to any string width. I'm not adding a helper to hold the shared expression. Three identical one-field reads are easy to keep in step, and a helper wouldn't change behaviour.

Edge cases: the Elvis fallback only covers a null item or a null field. If `makermodel` is an empty string, we would draw nothing, and I still need to check whether that happens. A longer make-plus-model string may also crowd the icon. The centring comment says text and icon must sit together in the middle of the bottom frame, so long values need a visual check. Alongside this, LocalFileItem becomes Serializable so the item can be passed whole. A test should render each frame style and confirm the caption equals `makermodel`, and show "ATOM 2" when the item is null.